Coroutine code in this module still types its continuations as X.Continuation2 instead of the standard kotlin.coroutines.Continuation. As long as that private type stays in place, these suspend lambdas and continuation classes cannot interoperate cleanly with standard coroutine code. All of them should accept and pass the standard Continuation so that callers working with Kotlin coroutines can hand theirs over directly.

KtSLambdaShape5S0400000_I1 is a SuspendLambda of arity 3 that also implements Function3. Its constructor takes a Continuation2?, and invoke casts the third argument p2 to Continuation2? before building a fresh copy carrying param1 and param2. The sibling ContinuationBase subclasses, UnitSuspendLambda3, and the Continuation2 cast in KtLambdaShape71S0100000_I1 all use the same custom type. So the fix is a broad sweep to kotlin.coroutines.Continuation. A local alias or adapter would only keep two types alive, so I won't add one.

In Kotlin I'll type the parameter as Continuation<Any?>?. That matches what SuspendLambda expects once its own signature is moved over, which I still need to check. The cast in invoke stays nullable, so a null p2 keeps working. The copy logic, including the id mapping (nonzero becomes 1, zero stays 0), does not change. I also need to check that the stub newLambda in AnalyticsFieldUtil returns the new type, and that no other file still imports X.Continuation2. A test should confirm that invoke with a standard Continuation builds a copy with both params set and does not throw a ClassCastException.